The watermark choice in the portrait effect editor still calls the old ad and purchase helpers: the old placement-registration call, the rewarded-ad method with its extra boolean flag, the purchase dialog with a callback object, and the loading dialog under its old field name. Other editors now use the current helpers. The portrait flow should match them, so that rewarded ads, the purchase prompt and loading dismissal behave the same across editors.

Today the watermark listener for PortraitEffectActivity calls registerAdRequest("Reward_Watermark") and then showRewardsAds with the placement, a false flag and the reward callback. On failure it opens showPurchaseDialog with a PurchaseCallback(1), and on start it null-checks loadingFragmentDialog before dismissing it. The drip editor's WatermarkListener is moving to syncPlacement, showRewardedAds without the boolean, showSmallPurchaseDialog with an empty lambda, and loadingDialog?.dismissAllowingStateLoss(). So the portrait listener has to follow the same pattern, or it falls out of step with the shared base API.

I'll mirror the drip listener exactly. I'll keep the "Reward_Watermark" placement string and the existing onRewardAds callback class, and drop the pelroro PurchaseCallback import. The explicit null check is redundant once the dismiss uses a safe call. The failure dialog does nothing after it closes, and I still need to check that this matches what PurchaseCallback(1) did. PortraitEffectActivity itself must expose showRewardedAds, showSmallPurchaseDialog and loadingDialog, and I still need to check that. A test should pin down three things: the placement is synced before the rewarded ad shows, the purchase dialog opens on failure, and start dismisses the loading dialog without crashing when it is null.